The archive screens (the observers in this file and its sibling observers) pass a bare integer, 2132083462, as the snackbar style for the "Kesalahan Server" and "Data terakhir sudah ditampilkan!" messages. That number means nothing to a reader and breaks quietly whenever resource IDs are regenerated. The snackbars should keep using the intended error style, referred to by name, so the code stays readable and keeps working after resources change.

Right now ArsipObserver, in the kind 0 branch, calls SnackbarHelper.make with the literal 2132083462 in two places. One is when the ResultArsipDiajukan is null, which shows "Kesalahan Server". The other is when isLoaded is true and statusCode is not 1, which shows "Data terakhir sudah ditampilkan!". The literal is probably a generated style ID. Generated IDs are not stable across builds, and nothing ties the number to the style it is meant to be. I intend it to be the error toast style, so I'll use R.style.ToastError and import id.go.valdazo.epresence.R. I could pull the value into a local constant, but that would still hard-code the number. Only the R reference follows the resource if it moves.

Nothing else in the logic changes. The page == 1 replace-versus-append behaviour, the isLoaded calculation and the snackbar conditions stay as they are. The same literal sits in the other archive observers and in HistoriCallback, so I'll fix them together, and I'll search the project for any remaining copies. A test should check that both snackbars are built with R.style.ToastError and that the existing conditions for showing them still hold.